In the settings screen, the background colour code is hard to read. The picker callback and the colour-mapping helper both call their argument `secondaryColor`, yet the value is a background colour index. The fallback for unknown indices is a bare `0`, which hides that it means "transparent". The code should say what it means without changing what the screen does.

Today `getBackgroundColor` takes a parameter named `secondaryColor` and maps indices 1 through 5 to parsed hex colours, with everything else falling to a literal `0`. The KDoc above it already explains that 0 is a fully transparent fill, so the number only makes sense because of the comment. `onColorSelected` also names its argument `secondaryColor`. It stores that value in `selectedBackgroundColor` and passes it through to the helper to tint the `GradientDrawable` preview. The name suggests a second colour value when it is really a background index chosen in the picker.

I'll rename the helper's parameter to `colorIndex` and the callback's to `color`, and return `Color.TRANSPARENT` in the else branch. That constant equals 0, so the fallback value stays the same. The override's parameter name can differ from the interface's declaration, though Kotlin may warn about the mismatch, so I should probably check the listener interface and rename it there too. Nothing else should need changing. A test would pin down that indices outside 1..5, including 0, still come back as 0.